The mixed list in style 5 lays rows out wrongly when attrs/itemNumOneLine is not 2. A value of 1 repeats each item in the next row, and a value above 3 silently drops items. Each row should hold one item per column, at most three.

The adapter reads columnNum from attrs/itemNumOneLine, with 2 as the default. It finds a row's first item as row index times columnNum. It always adds the next item when one exists, and a row never holds more than three items. With a column count of 1, row 0 shows items 0 and 1, and row 1 shows items 1 and 2, so every item after the first appears twice. With 4, each row starts four items further on but shows only three, so every fourth item is lost.

I clamp columnNum to 3 in the constructor, where the value is read. That way the stride and anything else using columnNum, probably including the row count, agree with what a row can actually show. I also add the second item only when columnNum is above 1. A test should set itemNumOneLine to 1 and expect one item per row. It should then set 4 and expect rows of three consecutive items, with none skipped.